In MainActivity, updateBottomNavVisibility writes out the fully qualified android.view.View.VISIBLE and android.view.View.GONE, which is noisy next to the rest of the class. It should read like ordinary Kotlin with View imported, and the bottom nav should behave exactly as it does now.

updateBottomNavVisibility shows binding.bottomNav only when the current fragment is HomeFragment or SettingsFragment, and otherwise sets it to GONE. The logic is fine. The only oddity is that View is spelled out by its full package on each use, while the file's imports cover the other Android types. Sibling files are getting the same tidy-up, for example dropping android.view.ViewGroup qualifiers in FloatBannerManager, so this fits that sweep.

I'll add an import for android.view.View and write View.VISIBLE and View.GONE. I'm not aliasing it or moving the visibility logic into a helper, because the point is readability and no behaviour change. The one thing to check is that no other View symbol in MainActivity clashes with the new import. A test adds little here beyond confirming the build and that the bottom nav still appears only on the two tab pages.